On the settings screen, the cache size shown and what "clear cache" actually removes don't match. The figure counts the app's files folder, yet clearing only empties the internal cache folder. Files in the external cache stay behind, and so do files inside subfolders. The screen should report the size of the caches that get cleared and then really clear them, while leaving saved app files untouched.

Right now getTotalCacheSize adds getFolderSize(context.getFilesDir()) to the external cache, which is only counted while storage is mounted. cleanInternalCache, though, calls deleteFilesByDirectory on getCacheDir() alone. deleteFilesByDirectory calls File.delete on each direct child, and that fails on a non-empty subdirectory, so nested cache content survives. In short, the number counts the wrong internal folder, the clear misses nested items, and the external cache is counted but never cleared. I'll size getCacheDir() instead of getFilesDir(), and have cleanInternalCache also clear getExternalCacheDir(). In deleteFilesByDirectory I'll recurse into a directory before deleting it. The other option would be to delete the files folder to match the count, but that holds saved user data, so it has to stay out of both.

getExternalCacheDir can return null when storage isn't available. I need to check that deleteFilesByDirectory guards against a null or missing directory before listFiles runs. The saveIsCheck(false) call still runs on deletion, so the label goes back to "0M". The settings test should write a file into the files folder and cache files both nested in a subfolder and in the external cache, with external storage mounted. It should assert that the label shows only the two caches, that after confirming both cache files are gone, and that the saved file still exists.